The new-event screen should fall back to a regular schedule event when it is opened without an event kind, such as with no extras or with other extras only. Today the missing kind is still passed to the kind lookup, whose handling of null is uncertain. The edit screen has the same pattern.

Right now NewEditActivity calls EventKind.valueOfSelf on every path. When there are no extras it passes null. When the extras lack "arg_event_kind" it passes whatever getString returns for a missing key, which is probably null. The code then relies on valueOfSelf returning null, so that the next line defaults kind to SCHEDULE. I don't want the SCHEDULE default to depend on how valueOfSelf treats null, so I'll only call it when args is non-null and contains the key. Otherwise kind is null directly. That matches how begin and calendar_id are already read, using containsKey before the lookup.

EventEditActivity gets the same guard for baseKind. There, a null baseKind must keep falling through to eventBase.kind and then to SCHEDULE. A key that is present but holds a null value still reaches valueOfSelf, so that case still needs a look. Tests should cover three cases: no extras, extras without the key, and a valid kind string.